When a profile photo is taken with the camera on the basic info form, the captured picture never shows up in the preview. Saving then tries to upload it as a file from a path that does not exist, so the new photo is lost. The form can also crash while preselecting city or carrier when those lists are missing. Captured photos should preview and upload correctly, and the form should load without crashing.

The camera capture handler builds an Image from the captured bytes but throws the result away, so imageView keeps showing the old picture. It stores imageData and sets imagePath to the placeholder "capture.jpg", and since imageSelected and the path look valid, the save code sends image_type "file" with a FileItem for that path. That path probably points at nothing on disk, so the upload fails or sends the wrong thing. I plan to pass the created image to imageView.setImage, and on save to check imageData: when it is set, send image_type "array" with the bytes under "array"; otherwise keep the file branch. The file-picker handler must clear imageData, or a later file choice would still upload the old capture. Whoever handles the request has to accept the "array" type and payload. That code probably needs a look, since it may only read files today.

Apart from that, the city and carrier preselection loops call size() on cities and carriers without checking them. I am adding null guards so a missing list skips preselection and does not throw. Tests should check that a capture updates the preview and sends the bytes, that a file choice after a capture sends the file, and that null lists do not crash.